The launcher panel code has a few readability problems. The Alt+digit shortcuts for the first ten launch buttons are built from a bare character code, 48 plus the digit. That only works because it happens to match the key code for that digit, and a reader has to know this to follow it. The grouping helper wraps its predicate in a lambda that adds nothing. A local variable in the grayscale icon code is misspelled "witdh". I want these cleaned up with no change in behaviour, so that the shortcut code says what it means and the file reads cleanly.

Today each of the first ten launch buttons gets a KeyboardAction whose mnemonic is Integer.valueOf(48+increment). Here increment is the loop index, except that the tenth button maps to 0 so it gets Alt+0. The comment explains 48 as the character code of the digit. That works only because the virtual-key codes for the digit keys have the same values as ASCII '0' to '9'. It is really a key code, and I want to write it as KeyEvent.VK_0 + increment and import java.awt.event.KeyEvent. The value passed stays the same. Autoboxing will probably handle the int where an Integer was passed before, but I still need to check the KeyboardAction constructor's parameter type. The comment should now talk about key codes, not character codes. I keep the i <= 10 bound and the Alt+N description string as they are.

The grouping method uses filter(component -> predicate.test(component)). The predicate is already a Predicate<IComponent>, so I can pass it to filter directly. The grouping result is the same. The grayscale section has a local named witdh. I rename it to width at its declaration, in the width > 0 || height > 0 check, and in the BufferedImage constructor. I leave that condition as it is. Only the name changes.

I'm doing the same kind of cleanup in nearby classes: the misspelled logBoostrapUsage becomes logBootstrapUsage, and its single caller in Bootstrap changes with it. There is also a no-op filter in ArtifactOrdering, a redundant getParent override in TreeRoot, and Font.PLAIN in place of the literal 0 in InstallationPanel. I'll search for any other callers of the old method name before renaming it. A test should confirm that buttons one to nine still respond to Alt+1 through Alt+9, the tenth to Alt+0, and an eleventh gets no shortcut. It should also confirm that the grouping by classifier still excludes components the predicate rejects.